The activity-result callbacks check for a successful capture or pick by comparing the result code to a bare -1. Readers have to know or guess that this means Activity.RESULT_OK. I want the checks to name the constant so the intent is obvious, without changing how results are handled.

In PassbookResultCallback, the camera result is handled only when getResultCode() equals -1. In that case it loads the bitmap from cameraImageUri into passbookBitmap and sets the preview. A comment explains that -1 is Activity.RESULT_OK. The other result handlers in the app use the same literal, and some of them check it with != -1 and return early. The behaviour is correct, but the intent depends on a magic number and on comments that repeat what it means.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the branch taken for each result code stays the same, including cancelled and failed results and the early-return form. Every callback that uses the -1 literal needs the same edit so they stay consistent. The comments that mention -1 are still accurate and can be tidied later. No new test is strictly needed. A test that feeds RESULT_OK and RESULT_CANCELED should show the preview handling unchanged.